The main tab activity and the login and password fragments call utility helpers through short, opaque names like ToastUtils.V, ToastUtils.W, KeyboardUtils.k and l0_2.a, and they import the logger from a bare log package. A reader cannot tell what a call does without opening the helper, and the floating-window call is named differently from its neighbour PageRouter.goExitRoom. We want every call site to use descriptive names: short toast, long toast, hide soft input, notifications-enabled check, dismiss float. The logger should come from its app-namespaced package. Behaviour must stay the same. Only readability and consistency are in question.

Right now MainTabActivity shows its toasts through ToastUtils.V. That covers the "再按一次退出App" back-press hint, the "首页异常，请重新打开！" fallback in checkFragmentNul, and the account-cancellation message. checkNoticePer skips the POST_NOTIFICATIONS request on TIRAMISU and above when `l0_2.a()` is true. onBackPressed and exitLogin call PageRouter.dismissFloat next to PageRouter.goExitRoom. LogUtil is imported from `log`. None of these names say what they do. The surrounding code suggests V shows a short toast, W a long one, and k hides the keyboard. l0_2.a appears to be the notifications-enabled check, because the permission is requested only when it is false.

I am renaming the calls, not wrapping the cryptic ones in local helpers. Wrappers would leave the unclear names in the utility layer and add another indirection per file. Calling `ToastUtils.showShort`, `ToastUtils.showLong`, `KeyboardUtils.hideSoftInput`, `NotificationUtils.areNotificationsEnabled` and `PageRouter.goDismissFloat` directly makes each call site readable on its own. goDismissFloat matches the go-prefix of goExitRoom and the other router calls. The mapping has to be exact. V goes to showShort and W goes to showLong. PwdManagerFragment used W throughout, so it keeps long toasts.

The call sequences must not change. exitLogin still posts the Bugly exception, exits the room, dismisses the float, logs out and restarts. The login fragments keep exit room, then dismiss float, then logout and restart, as their comments describe. In checkNoticePer the negation and the isNoticePermissionShown guard stay exactly as they are, so the dialog still appears at most once. The same renames reach UserLoginSexAgeFragment, UserLoginNickHeadFragment and PwdManagerFragment. In UserLoginNickHeadFragment the UCrop.Options single-letter setters also get named equivalents such as setHideBottomControls. Each of those still needs a check against the library so that no option is swapped. The `app.log.LogUtil` package must exist, and every other importer of `log.LogUtil` has to move over too, or the build breaks.

Tests should pin down four things. Back-press within 2000 ms exits and otherwise shows the short hint. The notification permission is requested only when notifications are disabled and the prompt has not been shown. The logout paths keep their ordering. Toast duration stays short or long as before for each screen. A clean compile across all touched modules is the main guard against a missed call site.